The response adapter for the yearly leasehold fee is still written against the old listing query model. It targets ListingQuery.YearlyLeaseholdFee, uses a `typename` property and calls MoneyAdapter. The generated model that the rest of the listing code uses now is AndroidGetListingQuery, whose wrapper types expose `__typename` and a `graphMoney` fragment that GraphMoneyAdapter reads. Because of the mismatch this adapter does not line up with the types and adapters around it. It should parse and write the leasehold fee as AndroidGetListingQuery.YearlyLeaseholdFee, behaving exactly as it does today.

ContentTypeAdapter reads the fee object in two passes. It loops with selectName over a list holding only "__typename" and leaves the loop on any other result. It then calls rewind on the reader so the money fragment adapter can read the whole object again from its start. It builds the wrapper, and missingField throws if __typename never appeared. toJson writes the "__typename" name and its string value, then hands the same writer to the money adapter. The problem is the types and the adapter it names. The query class, its property names and the fragment adapter all belong to ListingQuery. The neighbouring adapters for YearlyArrendeFee and PriceChange1 are being moved to AndroidGetListingQuery with `__typename`, the YearlyArrendeFee one also with GraphMoneyAdapter, and this one has to match them.

The smallest fix keeps the rewind-based structure and only changes what the adapter targets. The type parameter, the return type and the toJson value type become AndroidGetListingQuery.YearlyLeaseholdFee. The constructor argument and the value access are renamed from `typename` to `__typename`. MoneyAdapter becomes GraphMoneyAdapter in both directions. I also fix the comments that mention MoneyAdapter by name. In the same wider change, the generic TypenameFragmentWrapperAdapter instance ListingYearlyLeaseholdFeeAdapter is being dropped. This file probably becomes the one adapter for the type, so I should check that every caller now reaches it.

The edge cases stay as they are. If __typename is absent, missingField still throws. If __typename is not the first field, the loop stops early and typename stays null, which also ends in missingField. A test should parse a leasehold fee object with __typename and the money fields into AndroidGetListingQuery.YearlyLeaseholdFee. It should check that `__typename` and `graphMoney` are both filled, that a missing __typename fails, and that writing the value back and reading it again returns the same value.